The audio trimmer screen is unreliable. When a song opens, its title and artist are looked up in the wrong MediaStore collection, so the real metadata is never found and the title falls back to the file path. After the waveform is drawn, nothing drives the next animation step, so playback progress, flings and scrolling toward a target can stall. The screen also relies on unclear helper classes for basic string and colour work. The trimmer should show the correct song details, animate smoothly, and build save paths predictably under Downloads/My Ringtones/.

Right now AudioTrimActivity extends RingtoneHost and relies on it for base activity behaviour. It also uses a few helpers whose purpose is unclear. ColorHelper.getColor sets the status bar colour. q0_2.j and q0_2.k join strings when building the output folder and file path, and text.TextBuilder appends each kept character of the title. In onCreate the MediaQuery is pointed at MediaStore.Audio.Genres.EXTERNAL_CONTENT_URI. MediaQuery.load selects TITLE and ARTIST where DATA equals the path. That is an audio-media query, so against the genres collection it can't match the file's row, and displayTitle and artistName stay empty.

The animation problem comes from the WaveFormListener contract. The view calls waveformDraw after each draw, and the activity is expected to schedule the next frame when there is more to do. updateDisplay already handles playback position, fling decay and easing of viewOffset toward targetOffset. Nothing in this class calls it from the draw callback, though, and I suspect that hook lived in RingtoneHost or was never wired up. My fix is to override waveformDraw here and call updateDisplay only while isPlaying is true, flingVelocity is non-zero, or viewOffset differs from targetOffset. With that condition the loop stops once the view settles instead of redrawing forever.

I'm switching the base class to AppCompatActivity rather than keeping RingtoneHost and patching it. The trimmer only needs an ordinary activity. Keeping an opaque base class hides lifecycle behaviour, and it is probably where the missing callback went. Once that base class is dropped, the helpers have direct replacements: ContextCompat.getColor for the status bar colour, and plain string concatenation for paths and the title filter. The suffix branch of the unique-name loop already uses envDir + baseName + suffix + extension, so concatenation also makes the no-suffix branch match it. The EventLogger import moves to the helpers package, and I still need to check that the class exists there with the same API. The media URI becomes MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, the same collection the song picker's folder query uses.

A few edge cases need care. The path building assumes envDir already ends with a separator, since the folder is envDir + "My Ringtones/". I'll keep that assumption, but I should confirm where envDir is set. The title filter still keeps only letters and digits, so "My Song!" still becomes "MySong". If a title has no such characters, the base name is whatever baseName held before the loop, and that is unchanged. SaveWorker passes "record" when title is null, so a recording still gets a name. If MediaStore has no row for the path, MediaQuery leaves the title taken from the path.

Other parts need checking too. Any code that casts this activity to RingtoneHost, or calls methods it inherited from there, has to change. The same goes for anything else that still imports ColorHelper, q0_2 or TextBuilder, and for the EventLogger package move. I'll also confirm that WaveFormListener declares waveformDraw in the form I'm overriding.

A Robolectric test should pin down the behaviour. It should register a provider for the media authority and insert a row with _data, title and artist for a generated WAV. Then it should launch AudioTrimActivity with that path and assert that the displayed title and artist come from the row. A second test should trigger a save, check that the file appears under Downloads/My Ringtones/ with the sanitised name, and check that a second save gets a numeric suffix. A third should start playback or a fling and assert that viewOffset keeps moving toward targetOffset across looper steps, then stops once nothing is active.